Several Robolectric test classes repeat the same three-line setup for the playback service: build a QQMusicService, call onBind, and register the binder with the shadow application so that binding finds it. The copies are not quite identical; one passes a bare Intent to onBind while the others pass one targeting QQMusicService. Tests also have to import ComponentName, Intent, QQMusicService and Robolectric only for this setup. I want tests to get a bound service with a single shared call so that the setup is written and maintained in one place.

Today every test that needs playback wires the service up by hand. It creates the service with Robolectric.buildService(QQMusicService.class).create().get() and then calls shadowOf(app).setComponentNameAndServiceForBindService. That call gets a ComponentName for QQMusicService and the binder from service.onBind. The code that binds later, through PlayerHelper and QQMusicServiceBindHelper, then connects to this binder. ListActionsTest, OpenFromOtherAppsTest, PlayerPlaybackTest, PlayerScreenTest and LyricScrollTest all repeat this block, as does the abstract PlayingThreeSongs base. That base keeps the service in a field, so a shared helper has to return the service instance and not just register it.

I plan to put the setup on LocalPlayback as a static bindService() and replace each copy with one call to it. Tests that don't need the instance can ignore the return value. Keeping the helper next to the playback code means that if binding ever changes, for example a different component name, only one place needs updating. The helper probably needs access to the current application, likely through RuntimeEnvironment, instead of taking it as a parameter. I still need to check where LocalPlayback lives and whether it can use Robolectric types.

After this, imports of ComponentName, Intent and QQMusicService become unused in most of these tests. Some tests still use Intent or QQMusicService for other things, so I'll remove imports file by file. No new tests are needed, but the existing ones must still connect: waitFor(QQMusicServiceBindHelper::isConnected) and the service != null wait should still pass after the helper runs.